When one certificate-update message from Kafka fails, the whole polled batch goes uncommitted and the records after it in that batch are not handled. I want one bad record to be logged and skipped, so the rest of the batch still gets its certificate updates and the batch is committed.

At present the loop over polled records calls doUpdateCert for each record. A ServiceException from any one record escapes the loop, which probably happens inside putCurrentOffsets. It goes to the outer catch in the polling loop, so consumer.commit() is skipped. Every record after the failing one in that batch is never processed. The offset map only gets entries for records before the failure. One bad message can therefore hold up a whole batch of otherwise valid updates.

I'll catch ServiceException around doUpdateCert inside the per-record loop, log it with the same message the outer handler uses, and continue. A failed record gets no currentOffsets entry, so the rebalance bookkeeping does not count it as consumed. But a later successful record on the same partition will move that partition's offset past it, and the normal commit still runs after the loop. The outer catch stays for ServiceException thrown from elsewhere. Other exception types, such as JSON parsing failures, still propagate as before. The comments above the commit and above the doUpdateCert call need rewording to describe this. A test should feed a batch with a failing record in the middle and check three things: later records are still updated, commit is called, and currentOffsets has no entry for a partition whose only record failed.